The stored user UID is read in two inconsistent ways across screens: most call `getUID()` on the local data holder, and the card web view reads `UID` directly. Callers should read it one consistent, idiomatic Kotlin way, as a `uid` property, so the access is uniform and easier to maintain.

Right now the cards list asks `bankCardViewModel.getCardInfo(localData.getUID())` both when the view is created and on pull-to-refresh. Other screens do the same: the personal-data forms, loan requests, document upload and the contract dialog. The card web view instead reads `localData.UID`. That mix probably means the holder exposes a capitalised property whose getter Kotlin also lets callers invoke as `getUID()`. I want one lowercase `uid` property that every caller reads. I am not keeping `getUID()` as an alias, because that would leave two spellings in place.

The change itself is mechanical. Each caller gets the same value as before, and checks like `uid.isNotEmpty()` in `FragmentMain` behave the same. Renaming the property means every use has to be updated. That includes screens I am not editing here, so I still need a project-wide search for `getUID(` and `.UID`. A test only needs to confirm that the value passed to `getCardInfo` is the stored UID.